Callers across the app use descriptive names for bitmap work: scale, resize, getBitmap, decodeResource and toByteArray. BitmapUtils only exposes single-letter methods (a, b), so those calls don't compile. The wanted outcome is that these descriptive calls resolve and behave exactly like the existing helpers.

Right now BitmapUtils exposes its bitmap helpers only under overloaded single-letter names. There is a native b(View, View) returning a byte array, and there are overloads of a for (Bitmap, int, int), (Context, int) and (Bitmap). Callers elsewhere expect readable names, and the same need appears in the dialog, toast and tracker classes. I don't want to rename the existing methods, because other code probably still calls a and b. So I'll add thin static forwarders that delegate to the matching a overload.

Two names each map to the same overload: scale and resize both go to a(Bitmap, int, int), and getBitmap and decodeResource both go to a(Context, int). Any difference in behaviour between them would therefore be a surprise. A test should check that each forwarder returns exactly what its a overload returns for the same arguments, including null or failed decodes. It should also confirm that Context and Bitmap are already imported.